The home-screen banner holder is written against the carousel library's opaque short names: a base class called b_2, and callbacks called c and d. Nobody can tell which callback builds the views and which binds data. It should extend the library's real holder type and override its named setup and bind methods. Behaviour stays unchanged, and it should line up with the other banner holders being moved the same way.

Today BannerHolder extends f.d.a.f.b_2<BannerBean> and overrides c(itemView) and d(data). In c it looks up image_view, error_image_view and loading_image_view. In d it shows the loading indicator again before each load, because a recycled holder has to restart it for the new banner. The behaviour is fine. The names are the problem, since they hide that c is the one-time view setup and d is the per-bind update. Elsewhere the same base class is being replaced by com.bigkoo.convenientbanner.holder.Holder, with initView and updateUI as the overrides. The factory that builds BannerHolder is moving to CBViewHolderCreator and returns Holder<*>, so this holder has to extend Holder or that factory won't compile.

I'll keep the method bodies as they are and only change the import, the supertype and the two override names. The ordering matters: initView has to run before updateUI, or the views are still null. That is up to the library and probably works the same as before, but it's worth checking. A test should bind a BannerBean to a recycled holder and check that the loading view becomes visible again and that the image loads into image_view.